The registration screen shows its success and error dialogs by passing a raw integer, 2131427334, as the dialog style. That number only matches the real style ID by chance of the current build. Any change to resources can silently give the dialogs the wrong style or crash. The dialog style should be referenced symbolically so it stays correct across builds.

In YHRegistActivity, the registration handler calls PromptUtil.getRemindDialogView four times: for success and for registCode == 2 in the registration branch, then again for success and failure in the update branch. Each call passes the literal 2131427334 as the theme. The other arguments are the message, the success_toast or error_toast drawable, a 110 or 120 code and registHandler. Resource IDs are generated when the app is built, so the literal is fragile, and nothing checks at compile time that it is a style at all. PromptUtil itself creates YHDialogView with the same number. So 2131427334 is meant to be the YHdialog style, and I will replace it with R.style.YHdialog at all four call sites and in PromptUtil, which also gains the com.pelrivio.R import.

I keep the call shape the same. Giving getRemindDialogView a default style would be a larger change to its API, and that is not needed. The same kind of cleanup is being done in sibling files for ids, drawables, anims and intent flags. In this file, R is probably already imported, since R.drawable is used here. That needs a quick check. A test should show that the success and error dialogs are styled with R.style.YHdialog. It should also check that, after a resource is added, they still look and behave as before.